The device helper class in the ir.talbetix.contact package is named DeviceUtils2. The "2" suffix says nothing about what the class does, and every caller has to type it: the receipt and bill sharing screens, the adapters, fingerprint setup and the login bridge. The class should be called DeviceUtils so the name matches its role. Its fingerprint check also tests for enrolled fingerprints twice in a row, and one check is enough. Service labels, sharing and fingerprint results must stay the same for every caller.

ReceiptsActivity calls DeviceUtils2.getServiceLabel once and DeviceUtils2.shareText three times, one for each receipt kind: e-bill, card-to-card and account transfer. Other callers use the same class. BillAdapter and MixedAdapter use it for bill labels, and EbillShareAdapter for sharing. FingerprintActivity, LoginFeature and MainActivity use the fingerprint helpers. Since the name is referenced this widely, I rename the class itself, and its file along with it, rather than add a DeviceUtils wrapper that forwards to DeviceUtils2. A wrapper would leave two names for one thing, which is the confusion I am trying to remove.

In ReceiptsActivity the only edits are the qualifier on the four static calls. Its imports are not in the part I'm editing, so I still need to check whether it imports DeviceUtils2 or sits in the same package. Each adapter changes its import line and its call sites. FingerprintActivity, LoginFeature and MainActivity only change call sites, so I should look at their imports too. Finally, I grep the whole project, including any reflection or string references, to confirm nothing still names DeviceUtils2.

Inside the class, the method that reads FingerprintManager and KeyguardManager calls hasEnrolledFingerprints twice, one check right after the other. I remove one copy, which leaves the return value unchanged. There is one thing I deliberately leave alone: the onEbillShare cast to EbillData can throw ClassCastException, and that is outside this rename. A test should confirm that getServiceLabel and shareText give the same output under the new name, for example the share text body for each receipt kind. It should also confirm that isFingerprintSupported still returns false when no fingerprint is enrolled.